For an inline resource group, the size of the group's last member comes out wrong. The terminator header written after the last member points back at its own start rather than past its 7-byte header, so sizes derived from consecutive offsets are off. Inline groups need correct per-member sizes so their members load properly.

When the Registry builds the index for a group, it writes one header per member and then a terminator header. That terminator gives getSize of the last member a following offset to subtract from. External entries store `start` in the terminator's 3-byte offset. Inline ones store `indexPos`, the terminator header's own position. An inline member's data offset evidently points just past its own header, so the next offset should point past the terminator's header too. Storing `indexPos` makes the last member's computed size 7 bytes short, probably longer if the header sits after the data.

The fix is to store `indexPos + 7` in the three offset bytes, matching what a member's data offset would hold, and to note this in the comment. The external branch stays as it is. The parentheses need care because `+` binds tighter than `>>`, so `indexPos + 7 >> 8` shifts the sum. A test should load an inline group with several members of known lengths, such as two text entries, and check that the last one comes back intact with the right size.